Trailers should play from a dedicated preview screen that loads the title by its id. That works for movies and series. Anime has no way to fetch its details by id, so anime trailers cannot use the preview screen. Add detail loading by id to the anime view model.

Today AnimeViewModel holds the media repository, anime repository and settings manager and exposes things like getAnimeComments. Nothing in it loads a single anime's details by id into LiveData. The new trailer preview screen picks a view model by type. For "movie" and "serie" it observes movieDetailMutableLiveData or serieDetailMutableLiveData and calls the matching getter. For anime it needs the same pair: animeDetailMutableLiveData holding a Media, and getAnimeDetails(String id).

I'll follow the pattern the other detail view models probably use. I'll call animeRepository.getAnimeDetails(id), which I should confirm takes a String and emits a Media. I'll subscribe on io, observe on the main thread, and add the subscription to compositeDisposable so it is cleared with the view model. Errors go through the existing onError. A failed load then never posts a value, so the preview screen just waits, and that is worth a look. I also need the Media import. A test should check that a successful repository emission reaches animeDetailMutableLiveData, and that an error does not post.